The feed utility classes have misspelled identifiers. A local holding the formatted publish date is called `dataTime` instead of `dateTime`, and the NITF tag constants are spelled `NTIF_`. Readers stumble over these names and search for them under the wrong spelling. Correct the spellings without changing any behaviour.

In FtpFeedUtil, `dataTime` is initialised to an empty string. It is then set from `publish_date_sdf.format(ftpFeedItem.getPublishDatetime())` and passed to `setFeed_entry_content_nitf_head_docdata_dateissue`. The value is a date-time, so the name is a typo, and the same typo recurs in FeedsserviceRSSUtil, RSS2Util and BraftonUtil. In BraftonUtil it also appears in a comment about the ParseException path. I rename the local in each place and leave the logic alone, so the formatted string and the setter call stay exactly as they are. I'm not also removing the repeated `format` call, because that would mix a change in behaviour into a pure rename.

The `NTIF_` constants in the util classes should become `NITF_`. Those are public, so every reference elsewhere in the project still needs a look and an update. The compiler should catch any I miss. Nothing new needs a test. The existing tests should pass unchanged, showing that the date-issue values still come out the same.